The view-holder binding for PridalorViewHolder wires its delete, "do again", cancel and share buttons through a debouncing listener type that the Butter Knife internals in this project probably do not provide under that name, so the binding does not build. Several other bindings in the app have the same problem. The four buttons should keep calling dispatchActionView, with rapid repeat taps still suppressed, using Butter Knife's real debouncing listener. That way the binding compiles and matches the other view bindings.

PridalorViewHolder_ViewBinding looks up four views with Utils.findRequiredView: btn_again_do, btn_cancel, btn_share and, before them, the delete view. It stores each one on the target and in a local field, then attaches an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.dispatchActionView. The class is imported from butterknife.internal. As far as I know, Butter Knife's internal debouncing listener is called DebouncingOnClickListener. So this import and the four anonymous subclasses probably point at a type that does not exist, and that is the build failure. The same wrong name appears in StatisticsViewHolder, SettingView and CourseCreateView. WorkerAdapter$ViewHolder and CourseDataView go further and use listener and helper types with unclear short names.

The fix is to change the import and every anonymous subclass to butterknife.internal.DebouncingOnClickListener. I prefer this to writing a local DebouncingClickListener shim, because the comments already describe Butter Knife's behaviour of suppressing rapid repeat clicks. Pointing at the library type keeps that behaviour without duplicating it. The doClick(View) override and the calls to dispatchActionView stay as they are, and so do the Utils lookups and the stored view fields, which unbind probably uses to detach the listeners.

Every binding that uses the old name has to be updated in the same pass, because one leftover reference still breaks the build. I still need to search the rest of the project for DebouncingClickListener and for the unclear helper types. A test should confirm that the binding compiles, and that tapping each of the four buttons calls dispatchActionView once with that button. It should also check that two taps posted back to back produce only one call.